Several Robolectric test classes each carry their own private copy of the same helpers. One answers the next quiz question right or wrong and returns home. Another taps a view in a frame by looking up its B4A name as a string at runtime. The copies have already drifted: one ends with an extra idle, the other does not. A misspelled view name only fails when the test runs. The tests should share one set of driving helpers, and views should be addressed by compile-checked ids. That keeps the tests consistent and cheaper to maintain.

The delete-questions test drives the app through two private helpers. The tap helper takes a PanelWrapper frame and a view name. It resolves the name with getResources().getIdentifier(name, "id", packageName), calls performClick and idles. The answer helper starts from home with btnStart and waits until main._correctanswer is filled. It picks the correct choice or the other one ("2" if the correct one is "1", else "1"). It fires wv_Click through the WebView's "B4A" JavaScript interface using reflection, clicks btnFinished, waits for pnlScore to be visible, and taps btnHome. AnsweredQuestionsTest has a near-identical answer with one extra idle at the end, and its own tap. The navigation test has its own back-key and tapping code. Every class pays for this duplication, and the copies have already diverged.

The shared harness is the natural home for all of it. I'm giving it a click overload that takes a frame plus an R.id int. The ids are generated with the B4A names, so R.id.btnSettings1 and R.id.btnDeleteQuestions exist and a typo breaks compilation instead of a run. The lookup stays scoped to the frame, not the activity. frmQuestion is loaded twice, once as a hidden TabStrip page and once in pnlQuestion, so a search over the whole activity could pick the wrong copy. The base click(View) idles both before and after performClick, which covers the missing idle that separated the two copies.

The answer flow moves to the harness as answerNext(activity, right). It is built from a smaller choose step and an answer step that clicks Finished and waits for the score, so other tests can reuse the pieces. The reflective call on the bridge gives way to a cast to WebViewExtras.Bridge and a direct CallSub, which is clearer and fails loudly if the interface changes. The wrong-answer rule, "2" when the correct answer is "1" and "1" otherwise, needs to be carried over exactly. The counts this test asserts depend on that answer really being wrong.

In this file the call sites become AppHarness.answerNext, AppHarness.click(frame, R.id...). The now-unused View, WebView and PanelWrapper imports go. shadowOf stays, because the dialog message check still uses it. AnsweredQuestionsTest gets the same treatment, plus an html helper for the last loaded data. NavigationTest switches to AppHarness::back and id-based tapping, which moves its okhttp and ShadowLog imports into the harness too. The private assertCounts here is specific to this test and stays.

No test behaviour should change. The delete flow still expects counts of 2, 1, 1 after "Όχι", 0, 0, 0 after "Ναι" and the "Διαγράφηκαν..." toast, 1, 1, 0 after one right answer, and 0, 0, 0 again after btnClearQuestions with no dialog. These assertions are what pin the refactor down. If the shared answerNext or the extra idle before clicks shifted timing or picked the wrong choice, these counts would catch it.